The ad small-icon view holder still uses the old drag-and-drop call form. Its image-load chain passes the default drawable through an unclearly named `n(...)` option. We want it to call drag-and-drop support the way the other news and ad holders will. We also want the fallback image explicit, so a failed icon load plainly shows the default drawable.

In `ADViewHolderSmallIcon`, the init block calls `DragDrops.fitDragAndDrop(newsImage)` as a plain static-style call. The bind path builds the image request with `mImageOptions.placeholder(mDefaultDrawable).n(mDefaultDrawable)`. The intent is that `mDefaultDrawable` serves as both placeholder and error image. `ADViewHolderBigIcon` states this in a comment, but `n` says nothing about that. `fitDragAndDrop` is now used as an extension on the view inside `DragDrops`. So the call has to become `with(DragDrops) { newsImage.fitDragAndDrop() }`, the same form `ADViewHolderFloatBigIcon`, `ADViewHolderGroupIcon` and the news image holders are taking.

For the image options I'll write `.error(mDefaultDrawable)` in place of `.n(...)`. This matches what the big-icon and bidding ad views switch to. It keeps placeholder and error set to the same drawable, so behaviour on a failed load should stay the same. The rest of the chain stays as is: listener, crossfade transition, into `newsImage`. A check should confirm that a broken `newsFirstIconUrl` still ends up showing the default drawable. It should also confirm that drag-and-drop still works on the icon.